When I open the home manager, pick a home that is not the one currently selected, and delete one of its rooms from the room manager, the devices in that room are not moved properly into that home's default room in the app's local data. The cloud may show them in the default room, but the locally stored copy can disagree. Deleting a room should leave every device it held in its own home's default room, both in the cloud and in the local store, whichever home is currently active.

Today `DeviceDataManager.moveDevicesToRoom(homeId, fromRoomId, toRoomId)` fetches the devices of the old room with `getDevicesByRoom`, sets each one's room id, and calls `updateDevice(device)`. The comment says `updateDevice` keeps memory and store in step. That holds for the home the SDK currently has loaded. For any other home it probably goes wrong: the in-memory model belongs to the active home, so writing a device from another home through it either does nothing useful or mixes that device into the wrong home. The local store then keeps the old room id.

I will branch on whether `homeId` equals `SmartSdk.getInstance().getHomeId()`. For the current home I keep calling `updateDevice`. For any other home I write the changed device only to `LocalDataStore.getInstance().updateDevice(device.getId(), device)`, and I update the comment to match. One alternative is to switch the active home first. I don't want that, because it changes app state as a side effect of deleting a room. Another is to always write to the store only, but that would leave the in-memory list stale for the current home. I still need to check that `getDevicesByRoom` actually returns devices for a home that is not active. If it reads only from memory, the loop may be empty in this case.

The test builds a second home "Cabin" with a room "Shed" and moves a lamp into it. It logs in, opens that home's details and the room manager, deletes the first row, and waits. It then checks that the cloud puts the lamp in Cabin's default room. It also checks that `LocalDataStore.queryDevicesInRoom` for the user, cabin and lamp returns a device whose room id equals that default room.